Several fields in the level loader have names that say nothing about what they are. The player's home runway is called portalA, the enemy runway portalB, and the two bridges gateA and gateB. The flag and sprite that track a shot in flight are called playerSpawned and pendingSpawn, and the background scenery array is just "nodes". Readers of the mission logic, the HUD radar, the landing checks and the tests keep having to look up what "portalA" means. Rename these so they describe the game objects they hold, with no change in behaviour, so the mission and landing code reads plainly.

In MissionManager, "home base" is LevelLoader.portalA in every place it appears. The crash check when PlayerShip.moving is false tests portalA.containsPoint against the player's position. The "Return to base." branches compare GameCanvas.targetX and targetY against portalA.posX and posY before showing the message, and then call setTarget on it. The comments already say "base" and "airfield", and in LevelLoader portalA is built as a Diamond with STYLE_RUNWAY. So the name is simply wrong, and portalB is the enemy runway. gateA and gateB are STYLE_PLAIN diamonds that stand for bridges.

The reset at the start of a mission clears playerSpawned, spawnCount and pendingSpawn. Shot.remove() is where those two fields matter: when the removed shot is the one held in pendingSpawn, it nulls it and clears the flag. The radar blinks red while the flag is set. So the pair tracks a shot coming in, not a player spawn, and I'm renaming them shotIncoming and incomingShot. I'll rename the portals to airfield and enemyAirfield and the gates to bridgeA and bridgeB. I'm renaming the fields outright and not adding aliases or getters. These are plain public statics that are read directly, and keeping two names for one object would bring back the very confusion I'm trying to remove.

The rename has to go everywhere the fields are referenced. That means LevelLoader's declarations and its bootstrap, the loadResources doc comment, the private nodes array (renamed to scenery), GameCanvas's radar heading and blink check, PlayerShip's landing check at phaseTimer 15, Shot.remove(), and the three test classes that compare targetX against the home runway. In GameCanvas the drawing loop calls drawNodes, nextTarget and nextCandidate, and the update loops walk sprites through a field called parent. I'll rename those to describe the sprite list as well: drawScenery, findFirstNode, findNextNode, and next. This is the same list that the mission reset and Shot.remove() touch. I still need to check the remaining callers in LevelLoader and MovingSprite so nothing is left pointing at the old names. A Java build will fail on any I miss, which makes this fairly safe to do.

There is one edge case to watch. The comparisons use both coordinates joined by "or", so the message is only suppressed when the target is already exactly the airfield. I must keep that logic intact while changing only the identifier on each side. I should also not mix up portalB and portalA in the rename, because the enemy runway has swapped width and height values and would still compile.

The existing campaign, arcade and training tests are the ones that matter. They wait until targetX equals the home airfield's posX, and TrainingOneTest also asserts targetY against its posY under the message "home". Once they are updated to the new name, they should pass unchanged in behaviour. That shows the "Return to base." targeting and the landing still resolve to the same runway at 992, -1064.